The radar view workspace codec still refers to the logger and layer types by short, unclear names such as com.luciad.util.logging.a, com.luciad.util.logging.c and com.luciad.view.s. The rest of the codebase is moving to the public names ILcdLogger, TLcdLoggerFactory and ILcdLayer. This codec should use those names as well, so that it stays consistent with the other files and is easier to read and maintain.

RadarViewCodec gets its static sLogger as a com.luciad.util.logging.a from com.luciad.util.logging.c.getLogger. It also handles the centered object's layer as com.luciad.view.s in two places. When encoding, it reads the layer from radarView.getLayer() and then uses getModel() on it for the codec.aR and codec.aS calls. When decoding, decodeCenteredObject casts codec.VW's result to that type for the ".objectLayer" key. Other files in the same sweep (VpfLayerManager, VPFLayerManager, SpeedEditor, TerrainModelPersister) swap the same short names for ILcdLogger, TLcdLoggerFactory.getLogger and ILcdLayer. This file needs the same treatment so it keeps compiling and reading consistently against those types.

I keep this to a type-name swap only. The logger is still built from RadarViewCodec.class.getName(). The layer is still null-checked before use, and the ".centeredObject", ".objectLayer" and ".trackOrientation" keys and the true default stay as they are. I am leaving the other short names alone, such as com.luciad.shape.L, com.luciad.lucy.c.a and a_2, because this sweep does not touch them. I still need to check that radarView.getLayer() returns something assignable to ILcdLayer and that rv accepts it. A round-trip test would be good: save a radar view that is centered on an object in a layer, then decode it and confirm the same shape, layer and rotation flag come back.